In the length converter, if I tap into one of the converted fields (km, say) and then leave it without typing anything, all the other fields change a little. The converted values are shown rounded, so the program rereads a rounded number and recomputes from it. Leaving an unedited field should change nothing: no recalculation, no shifted values and no repeated toast. The power and volume converters have the same problem.

Right now `calcola()` returns early only when `mm` is not positive, or when `mm` rounded to 2 decimals matches `preccalc` rounded to 2 decimals. `calcola()` rewrites every field with rounded text. When a rewritten field loses focus, its text is parsed back into `mm`. For a large unit such as km or mile, a small rounding error in the displayed text becomes a change in mm that is bigger than 0.01. So the tolerance check does not stop it, and every field moves even though the user edited nothing. Widening the tolerance would only hide the problem for some units and would block real small edits.

A better test is whether the user changed the text at all. `hasfocusgest` already runs when a field gains focus and stores `hasfocusView`. I'll also store that field's text in a new `testoFocus`. Then `calcola()` returns when the focused field's current text equals it. I'll keep the 2-decimal check after that, so typing the same length again with different text still skips the work and the toast. The casts assume every tracked view is an EditText. `hasfocusView` must already be set whenever `calcola()` runs, which I should confirm. A test should cover this: enter a value in mm, focus km, leave km untouched, and check that every field keeps its text and no toast appears. Editing km should still recompute.